When I load a table whose primary key column isn't named like the configured case id, the data page of the transform wizards doesn't mark that column as caseId. It gets treated as an ordinary attribute instead. Primary-key columns should always be the case id. Otherwise users have to fix the usage by hand, and they may end up with the key used as an input.

Right now the row gets caseId as both USAGE_TYPE and DEFAULT_USAGE_TYPE in two cases: its column name matches ActivityUtils.getCaseIdName(), or cons_type == PRIMARY_KEY. That second test compares a String by reference. The constraint type read from the query result is a fresh string, so it is almost never the same object as the PRIMARY_KEY constant. The primary-key branch therefore never fires, and only the name match works. The fix is a value comparison against "P", the primary-key constraint type code, written as "P".equals(cons_type). That form also copes with a null cons_type, which columns with no constraint probably have. I could compare with PRIMARY_KEY.equals instead, but I'd still need to check what that constant actually holds before relying on it. The comment says "enabled" constraints, so the query's filtering on constraint status still needs a look.

For the test, I'll create a table with a NUMBER primary key CUST and a plain AGE column, with no case id name configured to match. I'll run the discretization data source and assert the usage list reads "AGE:active CUST:caseId ".